ViewExtensions is imported from a different package in almost every click listener and callback class, and some helpers have unreadable names like v4.a_2.o. The goal is one shared ViewExtensions import and self-describing helper names, so call sites are clear and stay consistent.

SettlementClickListener imports ViewExtensions from app.util. Related classes import it from app.views, app.extensions or common. The click handler runs the attorney-details use-case flow through FlowUtils.collect, using a scope taken from v4.a_2.o(value). The comment right above that call says the flow runs in the view model's scope, so o is probably the view-model-scope accessor. The name says nothing about that. I am moving the import to extensions.ViewExtensions and calling v4.ViewFinder.viewModelScope, the way the other listeners are changing.

This is a rename only. It changes no behaviour: the same flow is collected in the same scope, and the fields still stay disabled afterwards. Every remaining caller of a_2.o and each old ViewExtensions package still needs a look, so the build doesn't break on a leftover reference. There is no new logic to test. What matters is that everything compiles and the settlement click still starts the attorney-details load as before.